Each of the home, payments and profile test bases carries its own copy of the same plumbing. That copy marks onboarding as done, builds a launcher or deep-link intent for AppActivity, starts it under Robolectric and drains the main looper, and it also has the helpers that read a screen's texts, find a view by its text and tap it. The copies are starting to drift. ButterKnife-bound clicks can also be silently dropped in a test that runs after another test has tapped. I want the home-screen test base to start the app and handle taps the same way the other job tests do, so that clicks reliably reach the app in every test.

HomeTestBase does the app start itself. Its startServer() starts the LocalServer and also writes "onboarding_key" into the "onboarding_key" shared preferences. Its launch(deepLink) picks an ACTION_MAIN/CATEGORY_LAUNCHER intent or an ACTION_VIEW intent with the parsed link. It then builds AppActivity with Robolectric, calls setup() and idles the main looper. Below that sit texts(), withText(), tap() and a private collect(). PayAppTest and ProfileAppTest hold near-identical versions of the same code. PayAppTest even has its own find() that mirrors withText().

The real problem is not the duplication alone. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a re-enable to the main looper. When a test ends before that post runs, the post dies with that test's looper, and the flag stays false into the next test. The next test's performClick() then does nothing, and the failure looks like a UI bug. Fixing this separately in each base would add a third and fourth copy of a reflective hack. So the fix belongs in one shared parent.

That parent is a new AppTest in ru.telralor.uivm. It holds a @Before that forces the debounce flag back to true. It builds intents through launcher(), link() and appIntent(). startApp(intent) writes the onboarding preference, builds and sets up the activity, idles the looper and returns the ActivityController. AppTest also takes over texts(), withText() and tap() as they are now. HomeTestBase then extends AppTest. launch() shrinks to startApp(appIntent(deepLink)).get() stored in activity. The local helpers, collect() and the now-unused Context, Intent, Uri, View, TextView, ApplicationProvider, Robolectric and ArrayList imports go away. screen(), shown(), the h2000dp qualifier and the server lifecycle stay as they are. I could have kept the home helpers and only moved the debounce reset. But three drifting copies of tap() is exactly how the missing reset happened.

One thing does move. The onboarding preference is now written when the app starts, not in @Before. That is the same for everything that goes through launch(). Any home test that builds AppActivity some other way would now miss the preference, so I still need to look over the home tests for direct Robolectric.buildActivity calls. The shared texts() is written recursively instead of through an accumulator. It keeps the same rules: invisible subtrees are skipped, only non-empty TextView texts count, and the order is layout order. HomeTestBase's launch() keeps only the activity and ignores the controller, as it does today.

Alongside this, PayAppTest and ProfileAppTest extend AppTest in the same way. PayAppTest.launch() still tears down its previous controller before calling startApp(). Its tap(String) resolves the view with withText() and then hands it to the shared tap(). Subclasses that call texts(), withText() or tap() keep compiling because the signatures are unchanged and only inherited. This probably needs a quick build of every home test class to confirm.

A test should pin down the cross-test click case. Run two tests in order, each tapping a ButterKnife-bound row without idling the looper after the tap. The second test's tap must still open its screen. It is also worth checking that a home test launched from a deep link lands on the right screen and not on onboarding. That shows startApp() still marks onboarding done before the activity is created.